In saveBitmapToFile, the code records a start timestamp and later subtracts it from the current time, but the result is never used or logged. This dead timing code clutters the save routine and can trigger unused-value warnings. It should go, and saving should behave exactly as it does now.

Right now saveBitmapToFile reads System.currentTimeMillis() into `time` at entry. After sending the media-scan broadcast it evaluates `System.currentTimeMillis() - time` as a bare expression statement inside the try block. The value is discarded. It doesn't feed a return, a log or anything else, so it is leftover instrumentation with no effect. The lint or compiler warning about an unused expression probably points straight at it.

I'm deleting both the local and the subtraction instead of turning them into a log line. Nobody reads the number, and a stray timing log would just add noise. The directory creation, the file write, the scan intent broadcast and the IOException handling all stay as they are. The function still returns Unit whether it succeeds or fails. Nothing else refers to `time`, since it is a local. There is no behaviour to pin down in a test beyond checking that a save still produces the file and sends the broadcast.